When a user attaches files in the Contact Us form, the files never reach support. Only the e-mail, account number, topic, names, phone number and comments are sent to the ContactUsSendEmail endpoint. Support staff need the attached files to understand and resolve requests, so each submission should say which uploaded files belong to it.

Today sendEmploymentQuestion in SsaApiClient puts Email, AccountNumber, Topic, FirstName, LastName, PhoneNumber and Comments into the map and posts it to ContactUsSendEmail. There is no field for attachments. The form collects attachments, but nothing ties them to the request. The contact fragment will upload each attachment through uploadImage, gather the stored names, and send once every upload has reported back. So the client needs one more parameter, attachmentName, written into the map as "AttachmentName". It is one comma-separated string rather than a list, which keeps the form-style map flat; I document that in the method comment.

When there are no attachments, the fragment sends an empty string, so AttachmentName goes out empty rather than being left out. I don't add a null check for it, unlike the other parameters. AccountViewModel.submitContactForm has to pass the new argument through. Any other caller of sendEmploymentQuestion probably needs updating as well. A test should check that the posted map carries AttachmentName exactly as given, including the empty case.